On the Naver listing detail screen, three things go wrong. A failed edit request crashes or fails silently when the server returns no response. Move-in type 3 shows the wrong selection. A failed delete gives the user no feedback. Users should see a clear message on failure, and the displayed move-in type should be correct.

Inside the modify-request callback, the code calls super.callback and then immediately logs res.toString(). When the request fails and res comes back null, that is a NullPointerException. I'll guard for null first, show a Korean toast asking the user to retry, and return early. I wrap the toast in runOnUiThread because I'm not certain which thread this callback runs on. In the movetype switch, case 3 sets moveinType to selection 3 and then immediately overwrites it with 4, which looks like a copy-paste slip. Case 4 already handles 4, so I'll drop the stray call and let case 3 keep selection 3.

The delete method's catch block only prints the stack trace. I'll add a short toast there so the user knows the delete didn't happen. Tests should cover three things: a null response shows the toast and doesn't crash, movetype 3 selects index 3, and a delete exception produces the toast.